Replacing a UI tree wholesale can quietly throw away the state of nodes that carry it, such as a list's position or a summary, even when those nodes come through the replacement unchanged. Nothing makes the caller admit that it means to reset them. A full replacement should go through only when the caller accepts the whole tree by naming the root, or names every stateful node that survives. Nodes whose content revision has moved on do not survive anyway and should not need naming.

Today `UiTreeChanges` offers `reviseContents`. For a content update it gives bound content nodes the new revision and reports them as changed, and the other nodes keep their revisions. A binding name that does not exist makes it fail with `ui_tree_content_binding_missing`. It covers partial updates only. I need a matching check for the other path, a full replacement. That check takes the currently placed root, the new `UiTreePlan` and a set of node keys the caller names, and it answers whether the replacement may go ahead.

I could preserve state automatically across every replacement, or reset it every time. Both guess at intent. Requiring the caller to name the nodes makes the loss deliberate. Naming "root" stands for the whole tree, and otherwise every surviving stateful node must appear in the set. A stateful node survives only if it appears in both trees with the same content revision. A node whose revision changed is being rebuilt anyway, so demanding its name would just be noise. In the test fixture "list" and "summary" are probably the stateful content nodes, with `tree(d, l, s)` setting the description revision and the two content revisions.

The test needs a plan built from a description. The simplest way is a helper that places every node, recursing through `UiNode.Group` children, with one shared `UiNodeBounds` and visibility on, so layout plays no part. The test should pin down these cases. An empty set is refused while both nodes survive. Naming only "list" is also refused. Naming both passes, and so does naming "root". When both content revisions move on, an empty set passes. Other callers that do full replacements probably need to pass their names too, and I still need to check them.